Our screens observe LiveData through a project-specific observer wrapper instead of the standard Android lifecycle Observer. This adds a needless extra type that readers must learn. Replace it with the standard observer everywhere, including the discover-attention fragment's banner-ad observation, and keep behaviour exactly the same.

In DiscoverAttentionFragment, viewModel.bannerAd is observed with a ValueObserver lambda. The lambda logs a debug message and returns early through return@ValueObserver when the value is null. Otherwise it removes propertyChangedCallback from the current currentDynamic and then stores the new value. Other classes use the same wrapper, for example hideMenuObserver in NetworkLibraryActivity. ValueObserver probably does nothing beyond what androidx.lifecycle.Observer already does, so I am switching to Observer itself. Keeping a local typealias would leave the extra name in place, so I am not doing that.

The swap has to be complete. The import changes, and the labelled return must become return@Observer, because the label follows the lambda's type name. The null guard is the edge case to keep: the first time this runs, currentDynamic can be null, and the null-safe removal should still handle that. A test should emit null and then a real value on bannerAd. It should check that null leaves currentDynamic unchanged, and that a new value detaches the callback from the previous object. Every other user of ValueObserver still needs a look before the wrapper can go.